Taking a photo with the camera from the sample report screen, and from the other photo-capture screens, hands the camera app a raw file:// location. Newer Android versions reject that. Camera capture should work reliably on current devices so users can attach photos to their records.

Right now the camera click handler builds imageUri with Uri.fromFile(image) and passes it as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Before launching, it resets StrictMode's VM policy to a bare builder. That reset probably exists only so the file:// URI can leave the app without throwing FileUriExposedException. It is a workaround that depends on relaxing policy, and the camera app may still be unable to write to the path. The proper fix is to expose the file through FileProvider, using getUriForFile with the authority "com.gartavik.dairyman.provider". The existing FLAG_GRANT_READ_URI_PERMISSION can then actually grant access to a content:// URI.

The same pattern appears in many activities and a dialog fragment, so I apply the same replacement in each. Each one needs the FileProvider import. The provider declaration in the manifest and its paths XML still need a look. They must cover the directory where image is created, or getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI, and I should check whether read-only is enough. onActivityResult reads imageUri, so whatever it does with it should be checked against a content:// URI. A test should capture a photo on a recent API level and confirm the result loads.